Tapping checkout in the store opens an "Order details" screen that shows only a title. The items being bought and their total never appear, and nothing can be paid. It should list either the single store item it was opened for or everything in the cart, show the total in the user's currency, and offer a proceed-to-pay action. A free order should enrol the user straight away. A paid order should let the user pick a payment gateway and then land on the post-payment screen. Right now the store's checkout path simply ends there.

Today the order details activity is a thin subclass of PlainScreenActivity that supplies the order_details label and nothing else. Checkout from the cart, or from a single item, lands on a screen that has no notion of what is being ordered. Nothing builds an order, and nothing connects to PostPaymentActivity or to the gateways. The store's buy path is complete up to this screen and stops on it.

I plan to turn it into a full AppCompatActivity backed by the OrderDetailsBinding layout. It has two sources. If the intent carries a serialized BookEntity under ITEM, that one item is the order. Otherwise I read UserSession's cart JSON and use each entry's itemId, itemName and subTotal, which are the keys CartHelper.addToCart writes. Prices are strings, so I parse them with toDoubleOrNull and fall back to zero rather than crash. The currency symbol comes from the session and falls back to the currency_symbol resource when it is empty. The proceed button is only enabled when at least one item id exists, so an empty cart cannot place an order.

Proceeding first runs DimenUtil's login check, because an anonymous user cannot own an order. Next I post the comma-joined item ids to the orders endpoint through ApiClient.inBackground. During the request the button is disabled to avoid double orders, and it is re-enabled when the response arrives. A null or non-200 response shows the somethingwentwrong toast. On success I remove the ordered ids from the cart, walking backwards so removals don't shift indices. If the server reports status "enrolled", which is the free case, I go straight to PostPaymentActivity with RESPONSE "success" and the enrolled_message. Otherwise the user chooses a gateway.

For the gateway list I keep a fixed set and put the org's preferred gateway from SessionUtility first, but only if it is one I know, then call distinct. An unknown preference therefore cannot add a bogus entry. I chose a simple AlertDialog over a custom sheet because the set is small and the screen layout has no room reserved for it. FedaPay gets its own activity, with the order id, total, item count and ids, plus the user's email, name and phone. I still need to check that FedaPayActivity reads exactly those extra names. Every other gateway is handled by asking the payments status endpoint for this order. A "paid" answer maps to "success". Any other status passes through unchanged, and a failed request becomes an empty string, which PostPaymentActivity treats as not paid.

PostPaymentActivity reads RESPONSE, MESSAGE, ORDER_ID and SUB_TOTAL. For the paid-gateway path I pass a null message on purpose, so that it falls back to its payment_not_received text, and I pass the formatted total as the subtotal. After handing off I finish this screen so that back does not return to a spent order. Beyond this file, the layout needs the ids I bind to: shimmerLayout, the label, price and net-pay text views, btnProceed and ibBack. The string resources for proceed_to_pay, total, login_alert_on_checkout and enrolled_message also probably need a look.

A test should pin down several things. The total for a multi-item cart should come out formatted to two decimals, and a single ITEM should override the cart. After an order is placed, only the ordered ids should leave the cart. An empty cart should leave the button disabled. The gateway ordering should put a valid preference first and drop an unknown one. The status mapping should turn "paid" into success, pass anything else through, and treat a failed request as not paid.